The country model behind the phone number field and the country picker is moving to Kotlin-style properties, along with the contact, account-type and sort-order types elsewhere. The phone input layout and country spinner still read the country's code, region code and name through Java-style getter calls, which will stop compiling or read out of step with the rest of the code. These call sites should read the same values as properties. Nothing users see should change: dial-code prefixing, formatting, the default "US" region, the shown label and the picker's selection flow must all behave exactly as now.

Today GenericInputLayout takes the dial code from country?.getCode(), falling back to "" when there is no country. On each edit that passes the startsWith check, it pulls the region code with country?.getRegionCode()!! and passes country!!.getCode() to E164NumberRules.formatNumber. GenericCountrySpinnerType builds its label from country?.getName(), keys the remembered label on that name, and hands the bottom sheet the region code, or "US" when it is missing or blank. onItemClick sets the label from selection.getName()!!. The other files in this refactor already switch to property access, such as AccountType.Exchange.code, SortOrder.SORT_BY_LAST_NAME.code and contact.jobTitle = …. That points to the country type now exposing code, regionCode and name as Kotlin properties, and Kotlin probably won't resolve the old explicit getters on them.

I'll swap each getter call for the matching property and keep the surrounding null handling exactly as it is. The "" fallback, the !! on regionCode and on the country, the takeUnless blank check with "US", and the !! on the selection's name all stay. That means a null country still throws inside the edit handler, and a nameless selection still throws in onItemClick. This is a rename only, so I won't fold in any other cleanup. I'll leave defaultCountry?.getName() alone. It comes from viewModel.getCountryState().selectedCountry, which is probably a different type, and I still need to check whether that type changes too. The remember key becomes country?.name, which yields the same value as before, so recomposition behaviour is the same.

Other callers of these country getters across the project need the same treatment, and I need a compile pass to find them. A test should confirm that nothing changed. A null country should give an empty dial prefix. A blank or missing region code should give the sheet "US". A country whose name changes from outside should reset the label. A pick in the sheet should update the label, send CountrySelected with the right index, and then close the sheet.